The max operation uses unclear local names: compre1, compre2 and next0. A reader has to work out which value is the running maximum and which is the candidate. The names should say what each value is, with behaviour left exactly as it is, so the comparison logic is easier to review and maintain.

In OperationMax the loop over values carries a running maxValue. When next is an Integer, it turns both values to text, parses them back with Integer.parseInt and compares the results. The locals holding that text are called compre1 and compre2, and the name does not say which is the maximum and which is the candidate. The Comparable branch casts next into next0, which says even less. I am renaming these to maxText, nextText and comparableNext. The comparisons, the casts and the fact that an Integer can pass through both branches all stay the same. I keep this to a naming change and do not reshape the branches, so it can be reviewed as behaviour-neutral.

The same clean-up goes with it in ResultSet. There targetkinds becomes targetKinds, and the properties parameter of _getJoinedPartial becomes values, along with its javadoc and comment, since it holds values and not property names. These are private locals and a private method parameter, so no callers change. Existing tests for max and join should pass unchanged. A test worth pinning down is max over mixed Integer values, confirming that the larger value still wins.